Two test classes, MainScreenTest and PagesAndSettingsTest, each carry their own copy of the reflection code that triggers a pull-up-to-refresh on a PullToRefreshListView. The copies can drift apart and clutter the tests. The wanted outcome is one shared way for any test to fire a list's load-more exactly as a real pull-up would.

Both tests need to simulate a pull-up. The list keeps its OnRefreshListener2 in a private field, mOnRefreshListener2, declared on PullToRefreshBase. So each test reads that field by reflection, makes it accessible and calls onPullUpToRefresh on the listener. MainScreenTest wraps this in a private static pullUp with an unchecked-cast suppression. PagesAndSettingsTest inlines the same three steps. The Server test helper already holds shared test utilities such as await, which runs the main looper until a condition holds. That makes it the natural home for this code, and it avoids a new helper class. Going through the list's own listener, not calling the activity's load-more method directly, keeps the test on the same path a user's gesture takes.

I move the method into Server as a public static pullUp(PullToRefreshListView). It keeps the @SuppressWarnings("unchecked") and throws Exception. Server needs imports for ListView, PullToRefreshBase, PullToRefreshListView and Field. Both tests then call Server.pullUp and drop their now-unused PullToRefreshBase and Field imports. Their existing assertions after Server.await, on row counts and texts, stay as they are and check that behaviour has not changed.